On the money-transfer receipt screen, the total amount line comes out garbled. Instead of reading "Total Amount = " followed by the total, it shows a leftover "ttl" stuck to the plain transfer amount. The receipt should show the transfer amount and the total amount each in their own place, because customers and agents rely on the receipt to check what was charged.

The receipt HTML is filled in by a single chain of String.replace calls over yourData. The comment above the chain already warns that a later token is changed by any earlier call whose token it contains. That is the bug: "amnt" is replaced before "ttlamnt". The "amnt" inside "ttlamnt" is swapped for stramnt first, so by the time the "ttlamnt" replacement runs, that token no longer exists.

I could rename the token in the template or switch to a boundary-aware regex. The smallest fix that matches the comment's advice is to move the "ttlamnt" replacement ahead of "amnt". I need to check that the inserted text "Total Amount = " plus dblamnt contains none of the tokens replaced after it (amnt, txnid, bnkid, username, mobile). It does not: "Amount" is not "amnt". A test should render the receipt and assert that the total line reads "Total Amount = " plus dblamnt, and that the amount field holds stramnt with no stray "ttl".